The same fifteen-line layout-node setup is copied into many composable content classes: OptionButtonContent, SwitchRowContent, the column helper in TripScreenContent, and others. Any fix or tweak to how a row or column node is opened must be repeated in every copy. Each call site should state its policy and modifier once, with behaviour unchanged.

Right now OptionButtonContent builds its row policy with A.k_2.r and then opens the node inline. It reads composer.P as a hash and captures the locals via composer.n(), then materializes the padded modifier and calls Z(). Next it either creates the node through m(u0.k_2.b) when composer.O is set or reuses it via i0(). After that it sets the policy and the locals through K.d_2.U, runs the hash update when inserting or when the stored hash differs, and then sets the modifier through K.d_2.U. The same block shows up with only the policy type and modifier varying. Rows pass an r.g0_2 policy and columns pass an r.w_2.

I'll route every copy through one static startLayout(composer, policy, modifier) in SpotScreensKt. It has to accept both row and column policies, and an Object-typed modifier as the TripScreenContent helper passes. The order of operations must stay exact, including the insert-vs-reuse branch and the hash comparison. Callers still close the node themselves with q(true). A test should compose a row and a column both on first insertion and on recomposition, and check that identical layout and node reuse result.